The WhatsApp Web screen's activity is hard to read and maintain. Parameters carry meaningless names such as z, i, str and th. Focus modes and Snackbar durations are written as bare numbers. Some casts are redundant, and a stray Objects.toString call discards its result. Anyone changing the keyboard-blocking logic or the link handling has to decode all of this first. I want this class cleaned up with no change in behaviour. Keyboard blocking, the snackbars, screenshot error handling, key handling and URL routing must all work exactly as they do now. The same cleanup is going on elsewhere in the app.

Right now setKeyboardEnabled(boolean z) stores the flag, writes IS_KEYBOARD_ENABLED to preferences, and then changes mainLayout's focusability using the raw integers 393216 and 262144. The snackbars are created with duration 0. In the blocking branch there is also an Objects.toString(activity.getCurrentFocus()) call that computes a string and throws it away. Elsewhere in the class, handleKeyDown takes an int i, ScanCompletedListener.onScanCompleted takes String str, shouldOverrideUrlLoading takes String str, and the screenshot catch names its Throwable th. None of this is broken. It just hides the intent.

The approach is a readability pass. Behaviour must stay identical, so each replacement has to map onto exactly the same value. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144. So I can swap the literals in setDescendantFocusability for the constants. That needs an import of android.view.ViewGroup.

The condition still compares against 393216 literally. I could make it FOCUS_BLOCK_DESCENDANTS for symmetry. Leaving it alone is harmless, but it is the obvious next spot to tidy.

The snackbar duration needs care. Snackbar.make's third argument 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT: LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Naming it LENGTH_LONG therefore keeps the current display time, which is the whole point here.

Removing the Objects.toString call is safe. Its result is unused, and toString on a possibly null view returns "null" rather than throwing, so it never acted as a guard. The null check on getCurrentFocus() that follows stays as it is. Once that call is gone, java.util.Objects has no remaining use in this class, so its import goes too. I should still confirm nothing else in the class uses it.

In the logout dialog, the (Button) casts on dialog.findViewById are unnecessary because findViewById is generic on current API levels. Dropping them changes nothing at runtime.

The renames need to respect framework signatures. Renaming parameters in overrides such as onScanCompleted and shouldOverrideUrlLoading is fine, because Java matches overrides by type, not name. In shouldOverrideUrlLoading I have to update every use of the old name. That covers the Uri.parse for the host check, the loadUrl call for whatsapp.com hosts and their subdomains, and the ACTION_VIEW intent for everything else. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The same goes for keyCode in handleKeyDown and t in the catch block, where the toast text "Screenshot not saved" stays unchanged.

The sibling classes, such as AppOpenManager, the text repeater and text-to-emoji screens, and the image list, get the same treatment. That means dead Objects.toString calls removed, casts dropped and literal durations named. I don't need to touch them from here.

There is no logic to unit-test. A manual or instrumented check should pin down three things. Toggling the keyboard off sets FOCUS_BLOCK_DESCENDANTS, shows "Keyboard is blocked." for the long duration and hides the IME. Toggling it back on restores FOCUS_AFTER_DESCENDANTS with "Keyboard is unblocked.". Links to whatsapp.com subdomains load in the WebView, while other hosts launch an external view intent.